Across the adjust panels, the grid-bag layout calls that position controls in the Trigger and Resolution boxes pass raw numbers for the anchor and fill. A reader has to know AWT's internal values to tell what these mean. Please make these calls say their intent by name, so the panels are easier to read and maintain. The on-screen layout must not change.

In this RS-232 adjust panel the Resolution box adds lst_orient, btn_aoiall and btn_aoisub through AwtX.gridBagAdd. The anchor is given as 13, and for the two AOI buttons a fill of 2 follows it. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL, so the calls right-align the orientation list and stretch the buttons across the column. Nothing is wrong at runtime. The only problem is that the intent is hidden behind magic numbers. The same pattern appears in the other adjust panels, including the Teli, Dalsa, HanVision and Varian ones, so I'm making the same edit in each of them.

I'll swap in GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL and add the java.awt.GridBagConstraints import. I won't introduce local constants or a helper, because the AWT names already say exactly what is meant. The values are identical, so the layout stays the same and the existing AwtX.gridBagAdd overloads still resolve as before. The gridx, gridy, width, height and insets arguments stay untouched. A check should confirm that the file compiles and that the Resolution box looks the same as it does today.